The server JSON request class and the API clients around it no longer build against Volley. The request doesn't fit the type the request queue expects, its response parsing doesn't override the framework method, and several clients override methods that the base client doesn't declare. Requests should compile, queue and cancel normally, and gzipped, encoded responses should still be decoded.

Today `ServerJsonRequest` extends `BaseRequest<String>`. Its `parseNetworkResponse` returns `RequestCallbacks<String>`, and it takes a `NetworkResponse` that nothing in the file imports. It unpacks the body with `FileHelper2.readData` and the headers with `CacheHeaderParser`. Because of that, the request can't be handed to Volley's queue as a real request, and the override doesn't match. I'll make it extend Volley's `JsonRequest<String>` and import `NetworkResponse`, `Response` and `HttpHeaderParser`. `parseNetworkResponse` will then return `Response<String>` and build the cache entry with `HttpHeaderParser.parseCacheHeaders`. The body goes through `FileUtils2.gunzipToString` before `GZEncodeUtils.aDe3`. Failures still come back as a `ParseError`. Staying on the Volley type, rather than patching `BaseRequest` up, lets `queue.add` and `RequestCanceller.cancel()` work directly.

I still need to confirm that `RequestCallbacks.success` and `RequestCallbacks.error` yield a Volley `Response`. If they don't, those returns have to line up with the new signature. The constructor also needs a look against the arguments `JsonRequest` expects.

Other files change with this one. Clients should override `createTag`, because that is what `BaseApiClient` declares. The base client needs a base-URL accessor to replace the undefined `getHost`/`getApiHost` calls. A test should feed a gzipped, encoded body and expect the decoded string plus a cache entry, and a malformed body should produce a `ParseError`.